The trip booking screen's coroutine helpers write to state fields that no longer match the view state: names like isFlagEnabled, loadState and staticPageBody are out of step with the renamed model. The static terms page load should keep its loading flag, view status and terms text in the current field names, so that it compiles and the screen shows them.

Today getStaticPageCoroutine collects tripStaticPageUseCase and copies values into the state. onToggle writes the loading boolean to isFlagEnabled and the status to loadState. onValueChange takes the first StaticPage's body into staticPageBody and leaves the status alone. onFailure sets loadState and sends the generic error event. PelviVexViewState is being renamed across all the sibling coroutines: property loading uses isPropertyLoading and viewStatus, stay cost uses isResidenceLoading and residenceCost, and used-loan uses isUsedLoanLoading. This file has to follow. Here the terms flag becomes isTermsLoading, the status becomes viewStatus, and the body becomes terms.

I keep the behaviour as it is. Success still does not touch viewStatus, and a missing or empty list still gives a null terms. I only rename fields and fix the comments. A separate terms flag is still needed because stay cost has its own flag, and one shared flag would let one load clear the other. A test should check that the toggle sets isTermsLoading and viewStatus, that success fills terms, and that failure changes only viewStatus and raises the error event.